The talent search filter has several problems. Age ranges are turned into birth years counted from a fixed 2016, so every age search now returns the wrong people. If a user fills in only one end of the age, level or price range and confirms, part of the filter is saved anyway and no search runs. A sex choice that was tapped but never confirmed survives after the panel closes. If the server reply cannot be parsed, the user sees nothing at all. Age should follow the current year, half-filled ranges should be refused cleanly, and failures should be visible.

Today, when both age boxes are filled, the confirm handler turns the two ages into a birth-year window by subtracting each from the literal 2016. The larger age gives the earlier year, and the order they were typed in does not matter. The backend compares real birth dates, so every year the window drifts further from what the user asked for. I'll read the year from Calendar.getInstance() once, before the two branches, and use it in both. I won't change the "-00-00 00:00:00" format or the ordering rule. The comment's example stays correct if I say it assumes 2016.

The half-filled range problem is a matter of order. The msure handler first copies the box contents into smallAge and its siblings so that "clear filter" can restore them. It then computes age, and only then notices that the level range has one end missing. The existing comment admits that age may already be updated at that point even though no request goes out. Adding more checks further down would not fix this, because state is stored before any of them run. So I'll check all three pairs first: age, then level, then price. If any pair has exactly one side empty, I show "请输入完整的…区间" with the matching word and return before anything is saved. I'll put the test in a small helper that compares the emptiness of the two boxes. The inner level toast can stay as a fallback, and I'll rewrite its comment to say that. Only the first incomplete range in that order gets reported, which seems fine. Both-empty and both-filled pairs pass through as before.

For the sex buttons, the close path already says unconfirmed edits are thrown away when no filter is active. The tracked selection, sexchoice, should therefore be rebuilt from the confirmed sex value when the panel closes: "0" maps to 0, "1" maps to 1, and anything else, including empty or null, maps to 2. I'll do this before the !isFilterChecked branch so it runs whether or not a filter is active. Otherwise a tap that was never confirmed could leak into the next confirm. I still need to check that 2 really is the "unrestricted" value that the rest of the handler expects.

The result callback catches JSONException and only prints the stack trace, so a malformed or empty reply leaves the list looking frozen. I'll add a short toast, "没有您选的数据", in that catch. That text is probably what the normal no-results path already shows, but I should confirm it reads naturally for a parse failure.

The search test seeds talents with fixed birth dates (1990, 1995, 1980). Those only matched age filters while the 2016 constant was in place. Its seed data has to move to dates relative to the current year: year − 26, year − 21 and year − 36. That way an age range written as plain numbers keeps selecting the same people whatever year the test runs in.

Tests should pin down four things. An age range selects talents by their age as of this year. A half-filled age, level or price range shows its toast, sends no request, and leaves the previously confirmed values untouched. Closing the panel after tapping a different sex without confirming leaves the earlier selection in effect. An unparsable response produces a toast rather than silence. One edge is a run straddling New Year, since the test and the code both read the clock separately. That is rare enough that I'll accept it.